The video players toggle the status bar through a helper class, CountFormatter, but each player calls it by a different name. This one uses setSystemBarsVisible and restoreSystemBars, another uses setChromeVisible and setSwipeBackEnabled, and the ad player uses hideSystemBars and showSystemBars. All players should call one consistent pair of entry points, so that fullscreen entry and exit behave the same everywhere and are easier to maintain.

In this presenter, entering fullscreen disables slide-back on an AbsSlideBackActivity, hides the bars with CountFormatter.setSystemBarsVisible(activity, false), and forces landscape. Leaving fullscreen asks TopbuzzServiceProxy whether the service manages system UI for the activity. If it does, restoreSystemBars is called with a flag saying whether the activity is an AbsSlideBackActivity. Otherwise setSystemBarsVisible(activity, true) is called. The back-press path in landscape inside a fullscreen activity also goes through restoreSystemBars. The other players reach the same helper under yet other names. The plan is to settle on two helpers, setStatusBarVisible(activity, boolean) and setStatusBarForSlideBack(activity, boolean), which also reflect that the work is on the status bar. The other callers move to them as well.

So here I am only renaming call sites. The branch on managesSystemUi, the slide-back flag argument, and the orientation calls stay exactly as they are. The old names are probably gone from CountFormatter, so every caller has to move at once, or the build breaks. I still need to check that the renamed helpers keep the old semantics, especially that setStatusBarForSlideBack does what restoreSystemBars did for slide-back activities. A test should pin down that entering fullscreen hides the status bar, and that leaving fullscreen or pressing back in landscape restores it. It should cover activities where the service manages system UI and activities where it does not.